Equality and null checks in the tag request keys and search-state classes go through several differently named helper classes: `intrinsics.Checks`, `checks.Checks`, `runtime.Checks` and `internal.Checks`. The code should use the standard Kotlin runtime helpers consistently, so these classes build against one real runtime and behave the same way.

SearchTag.equals compares server and tag through `intrinsics.Checks.areEqual` and then compares limit directly. The sibling keys GetTags, GetTag, GetTagsSummary and GetComments use the same fully qualified helper. The search-work classes reach nominally similar helpers through other packages. Another file also uses a `core.Unit` import. All of these are spellings of the same null-tolerant equality and parameter checks, and `kotlin.jvm.internal.Intrinsics` provides them. The plan is to import `Intrinsics` and call `Intrinsics.areEqual` directly. A local wrapper would only add another name for the same helpers.

The equality rules stay the same. Server may be null, tag is compared with null tolerance, and limit still takes part in equality. Where a constructor used `checkParameter`, it becomes `Intrinsics.checkNotNullParameter`, which keeps the null rejection that hashCode relies on. The remaining files still need a sweep for leftover `Checks` references. A test should pin down that two SearchTags are equal for a null server with matching tag and limit, and unequal when only the tag differs.